Calls to the blankj utilcode helpers in this activity go through opaque names like `a_2.b(...)` and `KeyboardUtils.e(...)`. Nobody can tell at a glance what they do. These calls should use the library's readable public API, so the intent (hide the keyboard, finish an activity) is obvious and the code stays maintainable.

Right now the search editor action trims the text, emits the keyword and then calls `KeyboardUtils.e(this)`. The setup code calls `a_2.b(MerchantRecordDetailActivity.class)`. From context, the first hides the soft keyboard and the second finishes any open instance of the detail activity. The names themselves are unclear, so readers have to guess. I'll switch them to the named utilcode entry points, `KeyboardUtils.hideSoftInput(this)` and `ActivityUtils.finishActivity(MerchantRecordDetailActivity.class)`, and replace the `a_2` import with `ActivityUtils`. The call sites, arguments and return values stay exactly as they are.

The same opaque helpers appear in other activities too, including `e_2.b()` for the status bar height and `d0_2.c()` for screen width. Those need the same treatment, with `BarUtils` and `ScreenUtils` respectively, or the opaque names will linger there. Behaviour should not change. A quick check should confirm two things: the keyboard still closes after a search, and the detail screen is still finished when this activity sets up.